The loading result class used by the code-change download does not compile. Its per-step result field refers to a type name that does not exist, and the UpdData2 response map is read-only, so loaders cannot store responses by key. It should build again, start every code-change step as failed, and accept map entries.

LoadingOperationResult declares `parallelLoadingResult` with the lowercase type `parallelLoadingResult`, and calls `createForChangeCode()` on it. No such type exists. The class that holds the per-step traces is `ParallelLoadingResult`, whose `createForChangeCode()` returns an instance with every trace fresh. A fresh TraceResult counts as failed, so the next downloadOperation runs every step. I only need to fix the type name and the factory reference, and that default stays the right one for a code change.

`updData2ResponseMap` is built with `mutableMapOf()` but typed as `Map<Int, Response<UpdData2Response>>`. Anything that tries to put an UpdData2 response under its key therefore fails to compile. Widening the declared type to MutableMap fixes this without changing the initial value. The callers that write to the map still need a check to confirm they insert rather than reassign. A test should confirm that a default LoadingOperationResult has every trace failed and that its map accepts puts.